The text-field content lambda still calls the old ComposeHelpers.TextField entry point and stores its modifier as W.Modifier. The helper class now exposes TextInput, which takes W.q_2 as its modifier, so this lambda no longer lines up with it. It needs to call TextInput with the same arguments, in the same order and with the same flag handling, so text-field rendering keeps working.

Right now TextFieldContentLambda captures its modifier as W.Modifier and, in its body, passes everything to ComposeHelpers.TextField, with defaultBits run through K.d_2.V. The helper class is being filled in, and the entry point for this content is TextInput, whose modifier parameter is W.q_2. The other content lambdas, such as LabelContentLambda, TitleContentLambda and ComposableDispatch, are moving their modifiers from W.Modifier to W.q_2 too. If this one keeps W.Modifier, it either won't compile against TextInput or needs a cast that could fail at runtime. So I change the field and constructor parameter type to W.q_2, point the call at TextInput, and fix the comments to name TextInput. I don't want an adapter or cast from W.Modifier, because that keeps the old type alive for no gain.

The constructor's argument order must stay exactly as it is. Its own comment warns that swapping two booleans or two ints would still compile. The defaultBits handling also stays as it is: it goes through K.d_2.V without a forced low bit, unlike the other lambdas. Callers that build this lambda probably still pass a W.Modifier and need updating. A test should check that each captured value reaches TextInput in its position, and that defaults equal K.d_2.V(defaultBits) with no low bit forced.